When point codes are written or saved from the dialogs, only the mark groups returned by the server get stored locally. The marks inside those groups are not kept. That leaves local point data incomplete until a later sync. Saving should store the groups together with their marks.

In WritePointCodeDialog, a successful response with status 200 and non-null data currently passes the list of MarkGroupBeanNew to DaoUtilsStore.saveMarkGroupBeanNew. The optional savaCallBack then receives the same list, and a success toast is shown. The comment in that branch says the list is stored before the callback gets it. Judging from the method name, and from the need to switch, that call probably persists only the group rows and not the marks nested in each group. SavePointCodeDialog uses the same call, so both dialogs leave marks unsaved.

The fix is to call DaoUtilsStore.insertAllMyPointData at both sites. I still need to confirm that it writes both groups and their marks, and that it handles groups that are already stored without creating duplicates. I don't want to rebuild the insert logic in each dialog. I will update the comment to say that groups and marks are stored, and leave the callback order as it is. A test should check that after a save, the marks of each returned group can be queried locally, and that the callback still gets the same list.